In a recipe's ingredient list, a row that once showed an ingredient already on the shopping list keeps its check icon after scrolling. It then shows that icon for an ingredient that is not on the list. Rows should show checked only for ingredients actually on the shopping list, so the list can be trusted.

The bind in ShoppingListAdapter asks dbHelper.countShoppingItem(listId, itemName) for each row. It sets ic_check when the count is above zero and does nothing otherwise. RecyclerView reuses holders, so a view that was checked for one ingredient keeps ic_check when it is rebound to an ingredient that is not listed. The fix is an else branch that sets ic_uncheck, so every bind sets the icon one way or the other. I prefer this to resetting the icon when a holder is recycled, because the bind already decides the state and should decide it in full. The click listener changes the icon through the holder without a rebind, and that path stays as it is.

The test in RecipesTest adds ingredient 1 of the recipe to the shopping list and creates a holder from the detail_ingredients adapter. It binds that holder to position 1, then binds the same holder to position 0, which is not listed. It then checks that shopping_icon's drawable has the same constantState as ic_uncheck.